The image card in the export list has fallen out of step with the view holder base class and the export item model, whose bind hook and field names have changed. It should again show the item's background image, its label and its colour overlay and ripple, looking exactly as before the rename.

Right now ImageCardViewHolder overrides bind2 and reads imageUrl, title and color from ExportItemModel. When the URL is null or empty, it paints the overlay in the item colour unchanged. Otherwise it applies alpha 164 so the picture shows through. The ripple uses the colour at alpha 90 on a mutated RippleDrawable. As I understand it, the base holder now exposes bind, and the model names these values backgroundImageUrl, label and colorInt. So this holder probably no longer overrides anything real and points at fields that are gone.

I'll rename in place: override bind, call super.bind, and swap each field read one for one. I'd rather not add alias properties on the model or keep a bind2 shim, because that leaves two names for one thing. The image loading stays on the existing loadUrl extension. The overlay rule must hold for both null and empty URLs, and the mutate-before-tint step stays so tinting one card doesn't leak to others. A test should pin the overlay colour with and without an image, the title coming from label, and a ripple alpha of 90.